The size helpers used by the Java-side curated module layouts cannot set only a minimum width and height while leaving the maxima open. Compose's `sizeIn` with minimums should be reachable from Java like the other size modifiers, so curated module elements can keep a floor size.

`SizeModifiers` already wraps Compose size calls as `@JvmStatic` functions that take raw floats and convert them with `.dp`. `requiredHeight` is one example, and `SizeUtils.width` forwards to `SizeModifiers.width`. Java callers cannot call Kotlin's `sizeIn` with named and default arguments. Right now nothing gives them a minimum-only constraint. Wrapping `requiredHeight` or `heightIn` would be the wrong fit, because those touch one axis or force the size. I'll add `sizeIn(m, minWidth, minHeight)` and call `m.sizeIn(minWidth = …, minHeight = …)`. Using named arguments lets `maxWidth` and `maxHeight` keep their defaults, which leaves them unspecified.

`SizeUtils` needs a matching forwarder so Java code has the same entry point it uses for `width`. The `SizeModifiers` file also needs the `sizeIn` import. A test should check that the minimums come through as dp. It should also check that when content is larger than the minimums it is not clamped, and that when content is smaller it is expanded to the minimums.